When a photo is taken with the phone's camera app, it never reaches the server. This happens when changing the profile avatar, changing the department picture, adding case images, and sending a chat image. Choosing from the album works, so users can only upload pictures they already have. The camera path should work the same way as the album, and tests should prove it.

In MineTest, the avatar test covers only the album path today. It picks a file, crops it, and checks that the server's avatar is the cropped bytes and matches getUserInfo(). The camera button in the head dialog is never tested. The shared test base now registers a camera activity for ACTION_IMAGE_CAPTURE, and its shoot helper writes a PNG to the EXTRA_OUTPUT Uri and answers RESULT_OK. This suggests the app's capture flow probably breaks around that Uri: either it is never passed, or the file behind it is never read back. I still need to check the capture code behind the avatar, department, case image and chat screens.

To test the avatar, I reopen R.id.btn_head, tap R.id.camera, and call shoot. Then I answer the crop activity with RESULT_OK and no data, which means the whole picture is kept. The assertion compares the uploaded bytes exactly with the shot, using assertArrayEquals. That catches a wrong file or a cropped result that was never written.